Across the JSON object mapper classes, string-field parsing passes a null default written as an explicit cast to String. This cast adds clutter and nothing else. I want the casts dropped so these mappers read cleanly and consistently, with parsing behaviour unchanged.

In the `SpecsAndFeatureResponse$Ctadto` mapper, the `text`, `title` and `url` branches call `jsonParser.getValueAsString((String) null)` and hand the result to the matching setter. The cast does not change which method is picked. The only single-argument `getValueAsString` on the parser is probably the one that takes a String default, so a bare `null` resolves to the same call. The same pattern shows up in the other mappers, along with `setItems((List<...>) null)` in the gallery mappers, so I am cleaning it up everywhere in one pass rather than leaving the files inconsistent.

The risk is ambiguity. If any setter or parser method had another single-argument overload with a reference type, a bare `null` would stop compiling or would pick a different method. I still need to check each setter I touch, probably with a full build. The `showRs` branch and the unknown-key fall-through stay as they are. A test should parse each string key with a real value and with JSON null, and confirm the fields come out exactly as before.